The activities cast every findViewById result explicitly, for example (TextView), (RecyclerView), (AdView) and (Toolbar). These casts are redundant and trigger IDE and lint warnings. They should go, so that onCreate is shorter and less noisy, with no change in behaviour.

In PastSerDetails.onCreate, tourname, recyclerView, adView and toolbar are each assigned from findViewById with a cast to the field's type. The current support library declares findViewById as generic, returning a subtype of View, so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I am dropping them here and doing the same sweep in the sibling activities, which have the same pattern. When a result goes straight into a parameter, as with drawerFragment.setUp, inference still works, so that cast can go too. I keep casts that are not on findViewById, such as the FragmentDrawer cast on findFragmentById.

The runtime behaviour is identical. A wrong layout type still fails at the assignment, just as before, through the compiler-inserted cast. Field types stay the same, so the fields still fix the inferred types. The compile SDK needs to be at least API 26 for the generic signature. A clean build with no new warnings is enough verification; no behavioural test is needed.